Several private fields in the BLE manager class have names that mislead readers. The server-time callback field is misspelled, the read-characteristic field holds a callback rather than a characteristic, the second connection counter has a bare numeric suffix even though it only counts attempts for the connection-log upload, the OTA file path field has odd capitalisation, and the UART characteristic is named read-only and misspelled even though every send writes to it. I want these fields renamed to say what they hold, with no change in behaviour, so that the connection, OTA and time-sync code is easier to follow and maintain.

The class keeps its state in a long list of private fields, and several of the names no longer match what the fields do. `mSeverTimeCallback` holds the listener that `syncServerTimeToLock` stores for action mode 19. The success branch for mode 19, the three failure paths in `getServerTimeAndSendToLock` (which all report 6051), and the general error paths read it. "Sever" is a misspelling of "server", so a search for "server" misses it. `mReadCharacteristic` is a `GeneralCallback`, not a `BluetoothGattCharacteristic`. That is confusing inside `readCharacteristic`, where a real characteristic object named `batteryCharacteristic` is also in scope, and in `onCharacteristicRead`. I am renaming them to `mServerTimeCallback` and `mReadCharacteristicCallback`.

The worst name is `mUartROCharatoristic`. It is filled from UUID 6e400002-b5a3-f393-e0a9-e50e24dcca9e and set to `WRITE_TYPE_NO_RESPONSE`. `sendData` and `sendAck` call `setValue` and then `writeCharacteristic` on it, and the delayed retries write it again. "RO" suggests read-only, the opposite of how it is used, and the word is misspelled. `mUartWriteCharacteristic` says what the code does with it.

`mConnectTimes2` is commented as the count used only for log uploads. In the reconnect logic it copies `mConnectTimes` just before `mConnectTimes` is reset to zero, and every `connectionLog` call passes it as the attempt count. The bare "2" hides that purpose, so it becomes `mLogConnectTimes`. `mOTaFilePath` becomes `mOtaFilePath` to match the casing of `mOtaCallback` and `mCenterOtaFilePath`. I am leaving `mOTAVersion` and `mOTAType` as they are to keep this pass small, even though they use a third casing.

I am doing plain renames rather than anything more structural. Each field's type, initial value and every read and write stay the same. I am also rewording the nearby comments that mention the old names, such as the mode-19 null-check note, the 6051 javadoc, the `readCharacteristic` javadoc and the posted connection-log notes, so they do not point at names that no longer exist. I am not changing runtime strings. The log text "get mUartROCharatoristic null" and "mOtaFileName:" stay as they are, so anyone grepping existing device logs still finds them. The former could be cleaned up separately. I am also not touching the existing behaviour: the mode-19 success path still calls the callback without a null check, and the retry counters are still reset only when the log upload succeeds.

Because all five fields are private, the compiler should catch any reference I miss, so every use has to be renamed in the same edit. A missed one would not compile rather than silently misbehave. I should still check that nothing in the project reaches these fields by reflection or by string name, such as a test helper or a debug dump, because such a reference would break without a compile error. I expect there are none, but it needs a look.

No new behaviour needs a test. What a test, or a careful review, should confirm is that nothing else changed. `sendData` and `sendAck` still write to the characteristic resolved in service discovery. The log counter still takes the value of `mConnectTimes` on connect, on each failed retry and on giving up, and it is still passed to `connectionLog` and zeroed on upload success. A failed read still reports 5042 once and clears the callback. The time-sync failures still go to the server-time callback. If the build passes and the existing tests are green, the rename is done.